The MU module's first PDS data structure is reached under a different field name in almost every program: pdsData1, pdsData, pdsParams1, pdsState, muPds1. Callers should all use the module's own single name for that structure, so the programs compile against the module and stay consistent. The values read, such as £pdsnp, must not change.

In this program, £Mub.pdsData1.£pdsnp is read in three places. One is the B£MDV5 branch, which evals it into pdsProgram when the request code is non-blank. Another is the blank ritAmbit default, and the third is £nav, which moves it into navCompany while that field is blank. Other programs reach the same first PDS structure of the MU module under other field names. TSTG14 also switches its injected types to ua3MUB and ua3Bua3. The module's name for this structure is £mu_£pds_1, so each access should point at that. Keeping local aliases would only prolong the drift.

This is a rename only. The conditions, the blank tests, the eval and movel calls, and the qCall argument order all stay as they are, and mdvto is still passed whole. Other programs that use the old field names, including files not yet touched, still need checking. A test should pin down that £nav fills a blank navCompany from £pdsnp and leaves one that is already set alone. It should also check that B£MDV5 still receives £pdsnp as its first argument.